The home screen's messages/products pager presenter starts network requests for education items, professions, goods, vacancies and services, but it never keeps hold of those subscriptions. When the user leaves the screen while a request is still in flight, the response still arrives and still drives the old view: loading indicators, errors and list updates land on a view that is gone. The presenter also keeps that view reachable until the request ends. I want the screen's owner to be able to cancel all of this presenter's outstanding requests when the view goes away, as other presenters in the app already allow.

Each of the five load methods in HomeMessagesProductsPagerPresenter works the same way. It calls itemView.startLoading() and then asks one of the RetrofitCommon services for a page filtered by status.name. It observes on the main thread and subscribes with a success lambda and an error lambda, and both lambdas touch itemView. The Disposable returned by subscribe is thrown away. Nothing can stop a running request, and once the fragment or view behind itemView is torn down the callbacks still fire. That means late showError and endLoading calls on a dead view, and the presenter and view stay alive until the network call finishes.

The cause is simply the lost subscription handle, so the fix is to keep it. Other presenters already use one pattern: a private CompositeDisposable, each subscribe chain wrapped in compositeDisposable.add(...), and a dispose() method that the view calls on teardown. VacanciesOrdersFavoritesPresenter is getting the same treatment now. I'll follow that pattern so every presenter is torn down the same way.

I considered keeping one Disposable field per request type and disposing the old one when a new load starts. That would also cancel a superseded page load. But it is a separate behaviour change. Paging probably relies on several pages being requested one after another, and cancelling earlier pages could drop results. The goal here is lifecycle cleanup, not request deduplication, so a single composite that holds everything is the smaller and more predictable change. I also chose dispose() over clear() to match the other presenters. Their doc comment already states the consequence: after dispose, anything later added to the composite is disposed at once, so the presenter cannot be reused. The owner must build a fresh presenter if the view comes back, rather than calling load methods on a disposed one.

There are a few edge cases. If dispose runs between startLoading and the response, endLoading never gets called. That is fine only because the view is going away. If some owner disposes while the view stays visible, the spinner would stick, so the call site has to be the real teardown point. Disposed subscriptions also stop error delivery, so a request cancelled this way produces no showError. The composite holds finished subscriptions until dispose. With paging this can grow a little over a long session, but each entry is small, and I accept that for consistency with the other presenters.

The presenter only exposes the ability to cancel; nothing calls it yet. The fragment or view that creates HomeMessagesProductsPagerPresenter still needs a look, so I can add a dispose() call in its destroy or destroy-view callback. VacanciesOrdersFavoritesPresenter likewise needs its owner updated. Without those call sites the change does nothing at runtime.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then stub a service with a subject that has not emitted, call a load method, call dispose, and then emit. The test should check that the view got startLoading but never a result, showError or endLoading, and that the subject has no observers left. A second check should confirm that a load started after dispose produces no view callbacks beyond the initial startLoading.